When a push notification that carries no link is tapped, the app should open the event guide's home and then that event's notifications list. Today this path leads nowhere useful. The notifications list, whether reached from a push or from the side menu's "Notifications" row, should show the event's messages newest first and mark unread ones. Opening a message should mark it read and clear the side menu's badge. Separately, an event opened after the user has already answered the push question never gets subscribed, so its messages never arrive as pushes. Both gaps need regression tests.

As the code stands, a tapped push without a link is meant to land on home and then hand over to nx://sNotifications. The URL map only knows nx://notifications, though, and it points that at a fragment class name, NotificationsFragment. That class probably does not resolve to anything yet, so neither the push path nor the drawer row reaches a working list. The existing test in this class covers only the sync side, where a sent notification becomes the latest event message. Nothing exercises what the user sees after tapping.

The subscription gap is in PushCheckerDialog.checkForPush. When hasRegisteredForPush() is already true, it runs the callback and returns. The only place events get subscribed is enablePushNotifications, at the moment the question is answered, and that covers only the events opened up to then. Any event opened afterwards stays unsubscribed. The narrowest fix is to call registerForEventNotifications with the selected event's oid in the already-answered branch. Every event open passes through this check, so it is a better spot than hunting down each caller that opens an event.

For the list itself, I would rather not add a new activity. I'll map nx://sNotifications to the same fragment name as nx://notifications, so UrlFragmentActivity hosts both routes. The fragment loads the event's notifications through the content provider with a cursor loader ordered by published_at DESC, and it shows an empty view when there are none. Opening a row saves the READ state only if the message was not already read, then follows the message's nx_url if it has one. One fragment means the push route and the drawer route cannot drift apart.

The first test should walk the whole user path. It opens with push, waits for the opening down-sync, and has the server send a notification with no link. It syncs again, posts the push, and fires the notification's contentIntent. It then waits for a started intent whose data host is "home", starts EventGuideController from it, and takes the next started activity as the notifications screen. There the row for "Doors open at nine" must show notification_unread as VISIBLE, and the drawer badge must read "1". After the row is clicked, I need to rebind a fresh view holder inside the wait, because the loader swaps in a new cursor asynchronously and the original row view will not update. I also need to idle the main looper before checking that the badge has gone empty. Finally, opening nx://notifications from the guide must show the same row, which pins down that both URLs lead to one list.

To read the badge, I'll add a small helper that scans the side_nav_list adapter's groups for the NotificationsItemModel. It builds that group's header view and returns the list_item_badge text when the badge is visible, or an empty string otherwise. If no such group exists, it fails loudly so that a missing drawer row is not mistaken for a cleared badge.

The second test covers subscription. It opens with push so the question gets answered, then sets up EventGuideController for "Spring Summit". It waits until the subscriptions for the current push token include "Event:evt-spring", then removes that event so other tests are unaffected. The tests need new imports: View, ExpandableListView, TextView, RecyclerView, R, NotificationsItemModel and UrlFragmentActivity.